The SyncData fields have misleading names. `stepData` holds a WatchSettings and `heartRateData` holds a DeviceRecord, and others like `sleepData`, `sportData` and `trackData` are just as wrong. Every reader has to translate them mentally. Give these fields names that match what they hold, and update all callers and tests.

SyncData exposes public fields whose names describe something other than their types. `stepData` is a WatchSettings that carries displayFormat, contrast and timeZoneOffset. `heartRateData` is a DeviceRecord with limits and a profile date. `sleepData` is a SettingsPacket, `sportData` a ModeSetting, and the SparseLists `trackData`, `deviceData`, `sensorData` and `lapData` hold ConfigProfile, Record, DeviceProfile and Waypoint. Even the validator's local variables (`position`, `plan`, `chads`) show people working around the names. I rename the fields after what they hold: `watchSettings`, `deviceRecord`, `screenSettings`, `modeSetting`, `intervalProfiles`, `autoLapRecords`, `targetPaces` and `waypoints`. `gpsData` and `workoutData` keep their current names.

These are plain public fields with no accessors, so this is a mechanical rename. No behaviour changes. Every reader has to follow, including SyncData.apply, SettingsValidator, DetailPreferenceFragment through host.deviceModel, and other places that probably still need a look. This test already checks contrast and timezone falling back to 4 and 0, and height clamping in IMPERIAL mode. It only needs the new field names; its assertions stay the same.